The binding class for the test-variation layout, and several sibling binding classes, implement an interface named `a_2` from package `z2`. They look up their child views through a helper, `a.a_2.m(id, rootView)`. These names say nothing about what they do, and they do not match the standard view-binding contract that the rest of the app and any tooling would expect. The classes should implement the regular AndroidX `ViewBinding` interface and use the library's standard child-view lookup. Their behaviour must stay the same: the same views are bound, and a missing id still fails.

Today `ViewTestVariationBinding` implements `z2.a_2`. Inside `bind`, every view is fetched with `a.a_2.m(id, rootView)`, and the result is cast to the declared type: FrameLayout for `badge_layout`, Barrier, Guideline, Flow, PercentTextView, TextView, and OpensByLocationView for the three stat cards. Each lookup sits inside the labelled `missingId` block. When a lookup returns null, the code breaks out with `id` still holding the failing resource id, and the code after the block presumably throws. The class comment says the constraint helpers are treated like any other view, and bind fails if one of them is missing.

The problem is the contract. `a_2` and `a.a_2.m` are opaque names, and what they do is unclear from this file. The obvious reading is that they are a marker interface for binding classes and a find-child-by-id helper. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings in the same package are moving in the same direction. `ViewCmpWinnerVariationBinding` currently goes through `ActivityClassResolver.findChildViewById` and a `binding.ViewBinding` import. `ViewSmsReportsBinding` and `ContactDetailHeaderBinding` use the same `z2.a_2` pattern as this file. All of them should land on the single library contract.

I could keep `a_2` and only rename it, but that still leaves a private copy of something the library already ships. Callers that treat these objects as `ViewBinding` would not recognise them. So I switch the `implements` clause to `ViewBinding`, import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and drop the `z2.a_2` import. `ViewBinding` requires `getRoot()`. This class stores a non-null `ConstraintLayout rootView`, and it presumably already exposes a root getter to satisfy `a_2`. I still need to check that the method signature matches `View getRoot()` or a covariant override of it.

The argument order is the trap. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each of the thirteen lookups has to swap its arguments. A call left unswapped would not compile, because an int and a View cannot be swapped silently. A mistake is still easy to make when editing by hand across many files, so I will go through every call.

Everything else stays as it is. The cast types do not change, the lookup order does not change, and the `break missingId` null checks and the `id` tracking used in the error path are untouched. The comment about mixed snake_case and camelCase ids, such as `badge_layout` next to `clickStatCard`, still applies. The casts still cannot tell the three OpensByLocationView cards apart if an id points at the wrong card; this change does not address that. I also have to make sure the `viewbinding` artifact is on the module's dependencies. Once no binding class references `z2.a_2`, `a.a_2` or `ActivityClassResolver.findChildViewById`, those helpers probably have no remaining users. I will confirm that before deleting anything.

A test should inflate `view_test_variation` and bind it. It should assert that every field, including barrier, statsFlow and both guidelines, is the expected view. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one id, for example `stats_flow`, from a test layout. Bind should then fail and report that id, which shows that the null path and the id tracking survived the new lookup helper.